GridLayoutUtils has eight differently named public wrappers that all just set a view's layout params and index tag. Each editor activity picks a different one, which makes identical behaviour look different and clutters the API. There should be a single, obviously named entry point that all callers use.

Right now GridLayoutUtils exposes setLayoutAndTag, which sets the layout params and tags the view with Integer.valueOf(index). It also has eight one-line aliases (applyFrameLayout, applyGridParams, applyLayout, applyLayoutParams, applyParams, applySlotLayout, setGridPosition, setupFrameView) that each forward to it unchanged. The activities call whichever alias they happen to call, so the same operation goes by many names. I'll delete the aliases and point every call site (PhotoSettingActivity, CanvasFrameEditActivity, PhotoFrameEditActivity, XbannerEditActivity, QuaneZoPhotoSettingActivity, EldeRenEditActivity and the rest) straight at setLayoutAndTag. Keeping one alias and dropping the others would just leave a second arbitrary name around.

Since the aliases only forward, behaviour stays the same. Some comments at the call sites say the click listener parses the tag as a decimal string, but the tag set here is an Integer. That mismatch is worth a look, but it is outside this change. Any remaining caller of a removed alias will fail to compile, so a full build is the real check. A small test could assert that after setLayoutAndTag the view holds the given params and the tag equals the index.